The drawing code in the Hero class, and in the other sprite and utility classes around it, takes a graphics context typed with the unclear single-letter class name aa from javax.microedition.ui. Image handles use a similarly opaque name, ab. Anyone reading a method like drawHud, paintLabel or drawExpBar cannot tell from its signature what it is drawing onto. We want the UI types referred to by readable, meaningful names throughout the drawing code, with no change to behaviour, so the rendering paths are easier to follow and maintain.

Today Hero imports javax.microedition.ui.aa and uses it as the parameter type for every rendering entry point: drawExpBar, drawIcon, paint, paintLabel, drawCountdown, drawHud and drawTeam. The bodies call methods such as setClip on it, so it is plainly the graphics context. The name says nothing about that. The same pattern runs through Monster, Badge, PathFollower, HeadLabel and WorldObject. GameUtil also uses ab for images, including the images array and loadImage, which calls ab.a on a resource stream.

The fix is to give the UI package classes readable names, Graphics and Image, and update every reference to them. I could add a wrapper or a subclass with a nicer name. However, paint and paintLabel are overridden across the Actor hierarchy from WorldObject down. Two names for one type would leave override signatures that no longer match, and would only spread the confusion. A plain rename of the type, applied at every use, keeps the override chain consistent. I keep the renamed class's own method names, such as Image.a, as they are, because renaming members is a separate concern and widens the risk.

The rename has to be applied everywhere at once, or the build breaks. That covers WorldObject's empty paint and paintLabel, every subclass override, GameUtil's static helpers (updateAndDraw, fillRows, drawDrops, drawSparkles) and its drawEntry override, and whatever in GameUi and the resources object declares drawIcon or drawEntry. Other files beyond these also reference aa and ab and still need a look. In Hero the import moves below PacketHandler. Import order has no effect on behaviour. I need to check that no existing class or import in these packages already uses the simple name Graphics or Image, or the new names will clash. The @Override annotations help here: any signature I miss fails to compile rather than silently turning into an overload.

Since behaviour must not change, there is little to test at runtime. A clean compile of the whole project is the main check. After that, a smoke run should confirm the HUD, the experience bar, the cast countdown, the team display and head labels still draw as before, and that no reference to the old aa or ab names remains.